The praised-items list view model no longer fits the code it depends on. The repository, the paged-data holder, the prompt handler, the load-state controller and the view model's own contract have all been renamed or reshaped, and this class still uses the old names and forms, so it does not build. Bring it back in line so the screen builds again. Paging must behave as before: first page versus load-more, merging, the end-of-list flag, and refresh or load-more status on success and failure. Sibling list view models are being realigned the same way.

Right now `ItemListViewModel` keeps a private `items` MutableLiveData and exposes it through a `getItems()` override. It loads through `repository.fetchList(keyword)` and merges each result into a `PagedDataHolder` reached by `getHolder()`. It works out the end of the list as `!nextPage.hasNext()` and passes `nextPage.cursor` back in as the keyword for the next `search()`. The prompt and load-state members delegate to `promptHandler` and `stateHolder` by name. `loading`, `finish`, `loadMore` and `status` are overridden as properties with getters.

The class no longer matches what it implements or calls. The contract now probably declares `items` as a read-only property rather than a getter function. The holder probably exposes its state as a `holder` property whose page carries `nextPageFlag` and `isEmpty`. The repository method is now `getPraisedList`. The prompt handler offers `postPromptWithPayload` instead of `dispatchPrompt`. The state controller offers `setLoading` instead of `setRefresh`, and exposes its four event streams through `getLoading()`, `getFinish()`, `getLoadMore()` and `getStatus()` functions instead of properties. None of this changes behaviour. It is the same wiring under new names, and the other list view models, such as the viewed-record one, are being moved onto the same shapes.

Because the contract wants a property named `items`, my backing field can't keep that name. I'll rename it to `itemsData` and expose it through `override val items` with a getter, leaving the field private and mutable and the exposed type `LiveData`. For the state members I'll use function overrides that forward to `stateHolder`, matching how the rest of this class already delegates, so I don't add a second style. I could instead give the private field a leading underscore, as the project may do elsewhere, but `itemsData` reads more clearly next to the other fields.

The finish flag is where I need to be careful. Today it is "no next page", via `hasNext()`. Under the new holder I'd use `nextPage.isEmpty`. That is probably the same question asked the other way round, but I should confirm that `isEmpty` means "no further cursor" and not "this page returned no rows". If it means the latter, paging would stop or continue at the wrong point. The viewed-record view model makes the same switch, which suggests the meaning carries over. The rest stays as it is. The first-page test remains `(keyword ?: "").isEmpty()`, and it drives both the merge flag and the choice between `LoadSuccess`/`LoadMoreSuccess` or `LoadFail`/`LoadMoreFail`. On failure the finish flag is still read from the last page that did load, and `search()` before any load still reads a fresh holder's cursor, now `nextPageFlag`. If a fresh holder's flag is empty, that still reports as a refresh.

Beyond this class, every caller of the renamed members has to follow: views that observe `items` or call `getLoading()` and the others, anything that calls `setRefresh` or `dispatchPrompt` on this view model, and the interfaces themselves. The remaining overrides here, such as `showStringTip`, `showAlert`, `handleError` and `postResult`, need a check against the updated handler signatures, even though they look unchanged.

A test should use a stub repository. It should check that `search()` on a fresh instance asks for the first page and emits `LoadSuccess`. A second call should pass the returned next-page flag and emit `LoadMoreSuccess`, with `items` holding the merged list. Finish should be true exactly when the holder reports an empty next page. After a failed load-more, status should be `LoadMoreFail` and finish should be unchanged from the previous successful page.